On this list screen, liking a row after scrolling past the first page makes entries show up twice. The reload that follows the like adds the current page to the end of the list again. After a like, the list should refresh cleanly from the start, with no duplicates.

Today the item click listener calls jingDPresenter.setdianzan, and on success sucessZan shows the message and calls findLcountyCircle(getAid(), page, 10) with whatever page is current. The existing comment already notes that when page is above 1 the result is appended to the list again. So the loader probably treats page 1 as a replace and higher pages as an append. That is where the duplicates come from.

I could update the liked row in place. But the listener only gets the view and the position, and the response probably doesn't carry the new count, so I'll keep the reload. Before the call I set page back to 1. I also clear the no-more state on lRecyclerView with setNoMore(false), so the user can page down again if the last load had reached the end. The comment on the click listener needs to say page 1 as well. A test should like a row while on page 2 or later and check that the list afterwards holds only the first page's items, with no repeats, and that loading more still works.